Loading dialogs do not always behave predictably. Extra or unbalanced calls to hide the loading overlay, including ones made from the game's own thread, can leave the loading counter below zero. After that, a later showLoading call may never appear, or a dismissal may hit a dialog that is already gone. The wanted behaviour: repeated shows followed by the same number of hides reliably dismiss the dialog. Stray hides must never block a later show. Dialogs such as the exit prompt should be tied to the current game activity.

Right now Utils.hideLoading decrements loadingCount with no lower bound. It then posts a runnable to the UI thread that dismisses only when the count is at or below zero. If hideLoading is called before the dialog exists, nothing is posted and the count can go negative. A later showLoading then only brings the count back toward zero and not above it, which probably keeps the dialog from being handled as shown. Two hides posted from a background thread also both reach the UI thread. The second one dereferences loadingDialog after the first has already set it to null. I'll clamp the count at zero with Math.max and guard the runnable with a null check. I'm not switching to a plain boolean because nested shows still need to balance.

In the dialogs test I'll show the loading dialog twice and hide it twice from a separate thread, join that thread, idle the looper and assert the dialog is gone. That covers both the nesting and the off-thread posting. I'll also assert that the exit dialog's base context is the game activity itself. The lifecycle test should probably check that a recreated activity replaces the stored game activity.